The contract classes expose their table name, column list and CREATE TABLE statement through getter-style functions: getTableName(), getColumnNamesExcludingIdColumn() and getCreateTableSqlStatement(). In Kotlin these read better as properties. We want every contract, LastTableUpdateContract included, to expose tableName, columnNamesExcludingIdColumn and createTableSqlStatement as properties. Values and behaviour should stay the same, so the contracts match idiomatic Kotlin and each other.

LastTableUpdateContract extends AbstractContract<LastTableUpdate> and overrides three getter functions. They return TABLE_NAME, a list of COLUMN_NAME_TYPE and COLUMN_NAME_LAST_UPDATE, and a CREATE TABLE IF NOT EXISTS string. This looks like Java-bean style carried into Kotlin. The base contract is probably changing to declare abstract vals, and every subclass has to follow in the same step or it will not compile. Competence, Task, Training and the other contracts move the same way. I turn each override into a val with a custom get() and keep the block body, so the returned values stay identical. A getter, not a stored initializer, keeps each read computing its value as it does now and avoids any question of init order against the base constructor.

The abstract class itself still needs its declarations changed. Any caller that uses getTableName() and the other functions needs a look. Java callers keep the get-prefixed names, but Kotlin callers must switch to property syntax. The KDoc comments that mention getColumnValuesExcludingIdColumn still hold, because that one stays a function. A test should check that tableName, the column order and the create statement match their earlier values.